When a resource update of the same type arrives in the drawer's resource list, the item replays its restart animation when it should just show the new amount. The update handler should display the updated amount. The consumer should also implement RxJava's standard Consumer interface instead of the unclear f_2 type.

Right now ResourceUpdateObserver receives an update, hands it to presenter.setResource, and then, if the ObriVanItemContract view is attached, calls playRestartAnimation with the presenter's resource. A plain amount change is not a restart, so an animation is the wrong reaction. I'll call showResourceAmount on the view with the same resource. I'm keeping the null check on the view so updates that arrive while the view is detached still update the presenter and touch nothing on screen. The view interface needs to expose showResourceAmount, so its declaration and implementations still need a look.

The class implements f_2, an unclear interface. The other consumers and observers are moving to io.reactivex.functions.Consumer, so this one moves too, and the accept signature stays compatible with that. A test should check that a same-type update calls showResourceAmount and never playRestartAnimation, and that a detached view causes no call at all.